The screen stack still depends on its own local copies of the screen, stack-event, thread-safe collection and lifecycle-provider types, while the surrounding code (the stack model and the screen owner registry) now works with Voyager's core types. The two sides no longer agree, so the stack cannot hold Voyager screens or share owners with the registry cleanly. The stack should use Voyager's core types throughout and obtain the Android lifecycle owner the way the library intends. Callers also need read access to the stack's back stack, which is private today, so they can inspect which screens it holds.

Right now ScreenStack imports Screen from a local screen package, StackEvent from a local stackevent package, SharedMap and SharedSet from a local shared package, and LocalScreenOwnerProvider and ProvideScreenOwners from the local lifecycle package. Its neighbours have moved on. StackModel types lastEvent as Voyager's StackEvent, and ScreenRegistry keys its owners by the key of Voyager's Screen and stores them in ThreadSafeMap. So when ScreenStack passes its own Screen to ScreenRegistry.getOrCreate, or assigns StackEvent.Pop to backStack.lastEvent, the types probably no longer line up. The fix is to bring this file onto the same Voyager types.

I could rename every use in the body, but the body is written against the short names. Importing the Voyager types under aliases (ThreadSafeMap as SharedMap, ThreadSafeSet as SharedSet, LocalNavigatorScreenLifecycleProvider as LocalScreenOwnerProvider, MultipleProvideBeforeScreenContent as ProvideScreenOwners) keeps the body as it is. Screen and StackEvent already share their names with Voyager's, so they need no alias. ScreenRegistry, defaultScreenOwner, StackModel and StateHolder stay local.

The Android owner is currently built with AndroidScreenLifecycleOwner(). I'll switch the factory to AndroidScreenLifecycleOwner.get(screen), which is probably the library's per-screen accessor. The call still sits inside ScreenRegistry.getOrCreate, and that caches the owner by screen key and then by KType, so the factory runs at most once per screen key. It also sits in remember(screen.key), so recomposition does not reach it again.

The private stackModel becomes a public val named backStack so that callers can read it. Every internal use (currentScreen, pop) has to switch to the new name. Since depth is public too, I'll give it an explicit Int type. Its value is still 0 for a root and parent.depth + 1 for a nested stack.

One edge case matters. StackModel is built with a minimum size of 1, and canPop is items.size > minSize, so pop on a one-screen stack must return false and leave the stack as it was. The items list on the now-public backStack can still be changed directly, so the minimum holds only for changes made through pop.

Tests should cover these cases. Popping a one-screen stack returns false and leaves it unchanged. Popping a two-screen stack returns true, sets lastEvent to StackEvent.Pop, and moves currentScreen to the remaining screen. Repeated getOrCreate calls for the same screen and type return the same owner. A nested stack reports its parent's depth plus one.